The shift-person (handover) list for storage goods approvals cannot be used directly from the storage screens' network layer. The response is not treated like our other API results, so status and message codes are unavailable. The returned user ids also don't match the integer ids our approval calls take. Approvers need to pick a person from this list and submit their decision against that user.

Today ShiftPersonBean is a plain holder with only a data field. It lacks the status and msg handling that presenters read through getStatus and getMsg for token failures (20011), toasts (2001), success (200) and server errors (500). Its ListBean keeps userId as a String. The storage work now routes this bean through HttpModel, and the approval contract's submitApprovalResult and getOutApproval take an int userId. A string id would force parsing at every call site and could fail on bad input.

I'll make the bean extend ResultBean, as the other storage responses probably do, so the shared status switch works on it. I'll change userId and getUserId to int rather than converting in each presenter. Gson should map a numeric JSON id straight to int. I still need to check whether the server ever sends it as a non-numeric string, and to update any caller that treats getUserId as a String. A test should parse a sample response and assert the status, msg and an integer userId.